In settings, "clear cache" deletes files on the main thread and can freeze the UI. Also, tapping the WeChat entry crashes the app when WeChat isn't installed. The deletion should run off the UI thread, and a missing WeChat shouldn't crash the app.

Right now clearCache() builds an anonymous Runnable and calls run() on it directly. So the file deletion happens on the calling thread, which is the UI thread when it comes from a click, and only the message is handled after clearCache() returns. On a large cache that blocks the UI. I'll wrap the same Runnable in a new Thread and call start(). The body already reports back through a message, so the result still reaches the main thread. I need to check that nothing inside run() touches views directly, and update the comment to match. I'm choosing a plain Thread over a heavier executor because this is a one-off action.

For the WeChat button, the intent targets an explicit ComponentName. When that component doesn't exist, startActivityForResult throws ActivityNotFoundException and the app crashes. I'll catch that exception and, for now, do nothing, with a comment saying WeChat isn't installed. A test should check two things: clearing the cache doesn't block the main thread, and tapping the WeChat entry without WeChat installed doesn't crash.